The 3D bar chart draws bars at the wrong height when the value axis has a scale applied, for example a logarithmic one. Bar height is divided by the raw min/max span rather than the axis's scaled range, so bars overshoot or undershoot the wall. Bars should be sized against the actual scaled axis range.

In BarGeometry, each non-missing point's height is computed as crossValue minus the value clamped by valueAxis.clampToRange, divided by (maxValue - minValue), then multiplied by the empty wall's height. After that, the sign is flipped if the axis plot order is reversed. The numerator probably works in scaled space, since clampToRange comes from the axis and crossValue is likely the scaled crossing. The denominator, however, uses maxValue and minValue, which look like the unscaled bounds. With a non-linear scale the two sides are in different units, so the ratio comes out wrong.

I'll change the denominator to valueAxis.getMaxScaled() - valueAxis.getMinScaled(). That keeps the whole ratio in one space. I'll leave maxValue and minValue alone for now, since other code in the method may still need them; that needs a check. I'm not adding a guard for the case where the scaled range is zero, though it's worth looking at. A test should render a log-scaled axis and check that a value at the axis maximum gives a bar exactly as tall as the wall. It should also confirm linear axes come out unchanged and that reversed axes still flip the sign.